The add-payment-method list in the US payments flow only works when the flow already holds payment options. If the user arrives with no method attached, for example from the confirmation screen, the list comes up empty. Tapping a row also does not attach anything: it only hands the method back to the flow. The list should load the methods the user is allowed to attach whenever the flow has none. A tap should then open that method's attach step: the branded card form, PayPal's token-based step, or the attach screen for every other method.

Today onStart builds one row per entry of paymentsView.paymentOptions, treating null as empty, and then shows the rows, hides the adapter loading and tracks. When the flow was opened without options, which is the case from the confirmation screen when the user has no method yet, nothing ever fetches them, so the screen is blank. onPaymentMethodClicked tracks the tap and then calls paymentsView.showCardOptions(paymentMethod). That call neither attaches anything nor tells the branded card, PayPal and the web-based methods apart.

For loading, I keep the existing path when options are present and move its body into a showOptions helper. When they are null, I show the adapter loading, set GetFundingAccountsParams on a CheckoutPaymentMethodsUseCase and execute it through the invoker. From a Success whose data is a TransactionStatus I read attachablePaymentMethods. If that list is non-null I push it into the flow with setPaymentOptions, so later steps see the same list. Either way I call showOptions with the list or an empty one. A failed or unexpected result therefore still hides the loading and shows an empty list instead of spinning forever. I could fetch unconditionally, but then I would lose options the flow already carries and pay for a needless request.

For taps, I branch on paymentMethodEnum. SHELL_BRANDED goes to paymentsView.showEmpty, which I understand to open the branded card form. PAYPAL needs a client token first, so I inject the ProfileFetchAction use case, show loading, execute it with PayPalTokenParams, and on a String token call paymentsView.showSnack with a listener and the token. Despite the name, I take showSnack to be the flow's PayPal check. No token means I just hide the loading. Nothing in the code I am working from consumes the PayPal nonce, so the listener's onSuccess and onFailure both only hide the loading. Every other method goes to paymentsView.updateCard with a PaymentMethodAttachmentWithWidgetParams built from getCardName(paymentMethod), the method itself and view.getPackageName(). The payments presenter's attachPaymentMethod and navigateToAttachPayment now take that request type in place of AttachPaymentRequest, so the types line up. BIM is still special-cased inside navigateToAttachPayment rather than here.

The constructor gains the two use cases, so UsPaymentMethodPresenterFactory has to pass get<ProfileFetchAction>() and get<CheckoutPaymentMethodsUseCase>(). Both must be resolvable in Koin, and I still need to check that the app's modules declare them. The fragment test has to provide both and answer getCardName. Its click test changes from PayPal to a card-type row, because PayPal would now start a token request rather than reach the attach step.

Edge cases I want to be careful with. An empty but non-null options list still counts as "the flow has options" and shows nothing, without fetching. The fetch callback may arrive after the view has gone, which I leave as it is for now. Tracking of the list happens only once the rows exist, so it follows the fetch.

Tests should pin down several things. With options present, the rows appear with no fetch. From the profile, tapping a card row tracks the profile event and calls updateCard with that method, the getCardName address and the activity's package name. Beyond that, a Robolectric test against a local payments back end should show the attachable methods when the flow starts empty, and should check that tapping PayPal requests the client token.